On the capture screen, tapping the current room opens the room list. There is no way to add a room of your own there: the "Add a room" button probably does not appear, so people can only pick rooms that already exist. The room-name input dialog also needs a look, since it may not come up properly. Someone should be able to add a room from that list, choose a custom name in the type picker, type it, confirm, and then shoot photos in that room. The screen test should follow this whole path, not just pick the first room in the list.

Right now the screen test opens the room list, takes the `rv_show` RecyclerView in the top window, and clicks its first child. That only proves an existing room can be picked. The add path is never touched. That path is broken in two places. In `DlgManager` the add button and its icon are set only when `isSelectDialog` is true. The comment there says list picks are the only path to `resultCommand` without it, so the condition looks inverted and needs to become `!isSelectDialog`. In `YWVRCaptureActivity`, the add and edit room dialogs call the bare `getString` inside `MiddleDialog`'s `apply` block. That resolves to the dialog's own `getString`, probably before it has a context, so I will qualify each call with `this@YWVRCaptureActivity`.

For the test I want real touches through `Start.touch` rather than `performClick`, so whatever lies on top receives them. But `Start.touch` ends with `settle()`, and the camera screen is never quiet. So `Start.touch` takes a `then` callback that defaults to `settle()`. My helper passes `frames(screen)` instead. The helper looks in `Start.windows().last()` with `findViewsWithText`. That search can also match views whose text only contains the string, so I keep the single view whose text equals the string exactly.

The test taps `app_add_room`, then `app_custom_room_name`, sets "Studio" in `et_input`, and taps `app_active_confirm`. It then asserts that `currentRoomName` is "Studio" before taking the photo. The `RecyclerView` import is no longer needed.